Listing23_05 builds a ScatterChart, yet its variables are still named vBar and vBarData, as if it held a vertical bar chart. This misleads readers of a teaching example. The names should describe what the code actually holds. Behaviour must not change.

In start, the code gets the series from ChartData.dane2() and stores them in vBarData. It then builds a ScatterChart from xAxis, yAxis and that list, and stores the chart in vBar. It sets the title "Wartość prac społecznych" on it and adds it to the StackPane. The names look copied from a bar-chart listing. In a scatter example they suggest the wrong chart type. I'll rename them to chart and chartData. I prefer these over type-specific names like scatter because the line, area and stacked-area listings share the same skeleton and can use the same neutral names. That keeps the family of listings consistent.

Both names are local to start, so the rename can't reach other code. The title, axis labels and scene size of 560 by 300 stay the same. The companion listings and the dane2a series variables in ChartData get the same tidy-up. No test is needed beyond confirming that it compiles and the window renders the same chart.